PopupPositioner is a singleton, and it keeps a strong reference to the last anchor view passed to setAnchorViews. Once a screen is closed, that anchor and the view hierarchy around it cannot be garbage-collected for as long as the process lives. This is a memory leak. Remembering an anchor should not keep a destroyed screen's views in memory. We also want a test that proves an anchor can be freed once its screen is destroyed.

Today PopupPositioner holds anchorView as a plain View field on a static instance. Calling setAnchorViews therefore pins that view, and through its context the activity that owned it, until some later call replaces it. The positioner already copies everything it needs at set time: the location buffer, anchorWidth, anchorHeight and the parent sizes. So the stored view is only a back-reference. I'll change anchorView to a WeakReference<View>. Clearing it on some lifecycle event is the other option, but it needs callers to remember a teardown call, and the singleton has no lifecycle hook of its own. The cached numbers stay as they are. Any code that reads anchorView probably needs a look, because it now has to go through get() and cope with null once the screen is gone.

The test has to show that the anchor is actually collectable. A helper builds an activity with Robolectric, attaches an anchor inside a FrameLayout parent, and registers it via getInstance(...).setAnchorViews. It then destroys the activity and returns only a WeakReference, so no strong local outlives the helper's stack frame. The test calls System.gc() with short sleeps, for at most 20 rounds, because a single GC is not guaranteed to clear the reference. Then it asserts that the reference is null. The existing test for the cached sizes should keep passing as it is.